The app's update check and dispatcher request in the main activity, like many calls across the app, still reach the backend over plain http. All endpoints should use https with the same paths and parameters, so the app keeps working wherever cleartext traffic is refused.

In `MainActivityNew`, the update check posts `channel` and `version` through `OkHttpUtils.post()` to an http URL. The dispatcher call sends `imei`, `key` and a `body` signed by `HttpConnect.signAll` to another http URL. Both URLs are hard-coded literals, so each one needs its scheme changed where it sits. Only the scheme changes. The paths, parameter maps, signing and callbacks stay the same.

A shared base-URL constant is tempting. But the same literal pattern runs through `CourseFragment`, `KaoshiNewActivity`, `InviteListActivity` and others, and they point at several different hosts. Pulling them together is a bigger refactor, so I'll just swap the scheme in each call. The server has to answer on https at these same paths, including the dispatcher URL ending in `?` elsewhere. Any http literals left in the project still need a grep, and the network security config probably needs a look. A test should check that every request uses https and keeps the same path and parameters.